The reactions bottom sheet fragment, and several other view models and fragments, are full of casts that add nothing. Some cast a value to the type it already has. Others cast first to Object and then to the real type, which reads as if the types don't line up when they do. This noise makes the code harder to read and review, and hides the few casts that actually matter. I want these redundant and double casts gone so that only meaningful casts remain. Behaviour must stay exactly the same, and the code must still compile cleanly.

In ReactionsBottomSheetDialogFragment, the fields mediaCache and contactManager are set with a two-step cast, first to Object and then to MediaCache or ContactManager. Their neighbours, such as reactionsConfig and c2paImageLoader, are set from the same Injector.get call with a single cast. That tells me Injector.get probably returns Object already, so the Object step does nothing. I keep the single cast and drop the middle one.

Several other casts in onViewCreated look redundant in a different way. CommonUtils.getLazy on messageDirectory, the factory's A00(ReactionsViewModel.class), CommonUtils.requireView for the tab layout, and ValueUtils.requireValue(tabs) in the for-each loop are all cast to the type the target already expects. If those methods are generic, with the result type inferred from the assignment target, a Class argument or the lazy value, the casts are restating what the compiler already knows. Before relying on that, I still need to check each signature. The for-each over requireValue(tabs) is the riskiest case. If requireValue returned a raw Object or a raw List, removing the cast would stop the code compiling, since the loop variable is declared as ReactionTab. So I'll confirm it yields something iterable of ReactionTab before dropping the cast.

I'm doing this as a mechanical cleanup rather than changing the helper signatures. The helpers already carry the type information, and rewriting their APIs would touch many callers for no gain. The same pattern appears in the sibling classes. VerifiedProfileLinksViewModel reads coroutine state slots and calls getProfileLinks. The sticker suggestion coroutine repeatedly casts Preconditions.requireValue to StickerSearchManager. DurianCollectionFragment and PancakeAppleBananaFragment cast through Object before casting to their view models. I apply the same rule everywhere: drop a cast that restates an inferred type, and collapse a cast through Object into a single cast where a real narrowing is still needed. I leave a cast where the source type really is wider, such as the viewModelDelegate.getValue() results that stay cast to their view model class. The WaViewPager lookup keeps its cast too; I'm only removing what is clearly redundant.

Runtime behaviour shouldn't move. With generic helpers, erasure means the compiler still inserts the checked cast at the assignment. Any ClassCastException the old code could throw, for example the one the linksOf comment mentions, still happens at the same point. Collapsing a cast through Object into one cast performs the same check. The only real risk is at compile time: a helper I assumed was generic might return a raw type. A full build of every touched module would catch that, ideally with unchecked-warning output turned on, so no new raw-type warnings creep in.

For tests, nothing new is needed beyond making sure the existing ones still pass. The reactions sheet should still populate its tabs and per-tab counts from the view model. getProfileLinks should still return an empty list until the state is a LoadedState. The sticker search should still clear or re-run a search under the same conditions. A compile check across the affected files is the main thing to pin down.